The order plan selection dialog cannot be opened through the app's "mobilenurse://" routing. Other order screens, such as order execution and order query, are reachable by route string, but this dialog is not registered. Any feature that tries to launch it by URI finds no matching activity. The dialog should be registered so callers can open it with "mobilenurse://SelectOrderPlanDialogActivity", the same way as its sibling screens.

MobilenurseRouteTable implements RouteTable. It fills a map from "mobilenurse://" strings to activity classes, one put per screen. QuaneTixActivity and OrderQueryTypeActivity are in there, but the new SelectOrderPlanDialogActivity under mvp.orders.view.select_order_plan has no entry. A route lookup for it therefore finds nothing and the launch fails. The fix is to import the class and put it into the map. Its key follows the existing convention: the scheme followed by the simple class name. I'll place it next to the other order entries so it is easy to find. Launching by explicit Intent would work too, but every other screen goes through the route table, and callers in other modules probably rely on the URI rather than the class.

The class itself and its manifest declaration belong to other files, and I still need to check those. If the activity isn't declared in the manifest, routing will resolve but the start will crash. The key must match exactly what callers use, since the map is keyed by the exact string. I also need to be sure the key doesn't collide with an existing entry, because a duplicate would silently overwrite it. A test should pin down that looking up "mobilenurse://SelectOrderPlanDialogActivity" in the table returns SelectOrderPlanDialogActivity.class.